Showing a toast currently takes a different ToastHelper method depending on what you hold: showFragmentToast for a fragment, showActivityToast for an activity, showToast for a dialog, and a separate ToastUtil elsewhere. Callers have to remember which one applies. I'd like one consistent way to show a toast from any context, with the permission callbacks using it.

In BaseFragmentPermissionCallback, the permanent-denial branch calls ToastHelper.showFragmentToast with the fixed "被永久拒绝授权，请手动授予权限" message before it opens the settings path through o0oOO_2.OooO0OO. The ordinary denial paths call onDenied and then showFragmentToast with deniedMessage. The logic is fine. What bothers me is the naming: the same toast has a separate method name for each receiver type, so a call site has to name its receiver twice, once in the method and once in the argument.

I'll call ToastHelper.show here and rely on overload resolution on the fragment argument, the same way I'm doing it for activities, dialogs and the argument-free ToastUtil replacement. Messages, control flow and the order of onDenied before the toast all stay as they are. Before that, I need to check that a show overload exists that accepts this fragment's type, and make sure nothing in this file imports ToastHelper from the old util package. A test should pin down that each branch still shows the same text.